The order list's pay step is wired straight to a WeChat-specific helper. Paying should go through one provider-neutral entry point instead, so the fragment no longer depends on a single SDK and tests can check that the right order reply is passed on.

Today, when the pay request answers (the `what == 4` branch in `OrderListFragment`), the fragment sets `payPending` to true. It then casts the response to the string `payInfo` and calls `WechatHelper.startAppPay(activity, payInfo)`. The flag is set before the call on purpose: the comment says the `onResume` that runs after returning from the payment app must show the pay-result dialog once. I keep that order and only replace the call with `PayHelper.startPay`, updating the comment to match. I am not adding a second abstraction inside the fragment, because the helper already takes the activity and the raw reply.

With no cashier set, `startPay` does nothing, yet `payPending` is still true. I need to check what the next `onResume` then shows. Other places that import `WechatHelper` probably need the same switch, which still needs a look. A test should set a cashier through `setCashier` and trigger the pay response. It should then assert that the cashier gets the activity and the unchanged `payInfo`, and that `payPending` is already true when `pay` runs.